The Q&A detail screen no longer builds against the shared app runtime. The response type, the comment payload passed to the answer callbacks and the way screens subscribe to the runtime have all been unified elsewhere, and this activity still uses the old forms. It needs to compile against the current runtime API and keep its current behaviour: appended questions and comment replies still show up, the bounty answer still auto-opens its pay action after the matching response, and answer and follow responses are still handled only while the screen is in the foreground.

Right now QaDetailActivity imports ApiResponse from net, subscribes with appRuntime.addListener and removeListener, and overrides respQuestionAppend and respPostQaCommentAdd with a CommentInfo as the last parameter. The other activities being moved at the same time switch over too: topic detail, map course detail and mall exchange to app.runtime.ApiResponse, and QA messages, map course detail and mall exchange to appRuntime.registerObserver and unregisterObserver. So this file has to follow, or the listener overrides and the subscription calls stop resolving.

The callback signatures are fixed by the dispatcher interface that answerListener implements. Because of the @Override annotations, they must match the new parameter type exactly, and that type is now BlogCommentResponse. I could keep CommentInfo and convert it inside the activity, or add a shim on appRuntime that keeps the old addListener names. Both would leave this screen out of step with every other screen and put a second name on the same concept. I would rather adopt the new interface directly. The comment parameter isn't read in the bodies that matter here, so swapping the type doesn't change any logic.

Two field reads change meaning. First, QaComment.getReply_user_id now apparently returns a String, but the local comment_temp still stores a long reply user id, so I parse it with Long.parseLong. That only runs when getReply_comment_id() is greater than 0, which limits the exposure. Still, a null, empty or non-numeric id would throw NumberFormatException inside the response callback. I should check what the server sends for replies and decide whether that path needs guarding. Second, in the bounty path the answer id that used to sit on apiResponse.id is probably carried in arg2 on the new ApiResponse. I need to confirm that the code producing this response really puts the answer id there. If it doesn't, the comparison against item.answer.answer_id quietly never matches and the pay icon click never fires. That check only runs when problem.gold is greater than 0 and problem.bounty_answer_id is 0 or less, so it is easy to miss.

The lifecycle stays as it is. The listeners are registered at the end of setup, registered again in onResume, removed in onPause and removed again in onDestroy, now through registerObserver and unregisterObserver. Whether registerObserver ignores a second registration of the same observer, and whether unregisterObserver tolerates removing one that is already gone, still needs a look in the runtime. The old add/remove pair may have behaved differently, and I don't want the foreground-only handling to end up with doubled callbacks.

Beyond this file, any other implementor of the same answer-listener interface has to switch to BlogCommentResponse too, or it won't compile. The CommentInfo import goes away here. Whether CommentInfo is still used anywhere else is worth a quick search before anyone removes it.

A test should cover a few things. A reply comment whose reply user id is a numeric string should end up as the same long on the added comment. A bounty response whose arg2 equals an answer's answer_id should trigger that item's pay action, and one with a different id should not. After onPause, a dispatched answer or follow response should not reach the activity, and after onResume it should reach it exactly once.